When the server rejects a profile edit, the edit screen gives almost no feedback. A field that has a violation is picked out as an error item, but the violation's message never reaches it. A violation on a plain field such as first_name matches no field and is dropped, so clearing the first name and saving shows nothing. Each violation's message should show, either on its field or as the screen's error.

In the violations handling of EditProfileViewModel, each violation is matched to a ProfileItem whose name equals violation.propertyPath?.toFieldName(). A matched item goes into errorItems unchanged, so its error is never set. An unmatched violation is dropped. toFieldName also maps every key without "custom_attributes" to the lowercase UNKNOWN field id. first_name and last_name therefore never match anything, and a blank first name gives no feedback.

I'll copy the matched item with error = violation.message. ProfileItem is sealed across the CustomAttributeType* variants and copy lives on each data class, so I have to branch per subtype in an exhaustive when. Any unmatched violation goes to the screen as ProfileAction.ProfileError, with a generic fallback when the message is null. This runs while the screen is handling ViolationsError, and InvalidData is set last, so I post the value instead of setting it. Otherwise InvalidData would overwrite it before it is observed. toFieldName should return other keys unchanged. The UNKNOWN-name fallback then no longer exists, and the Profile and Locale imports can go. Several violations with no matching field each post, so probably only the last one survives. A test should clear first_name, save, and expect the toast "This value should not be blank."